The mapper factory for get-messages-on-page-with-date still relies on an unclear placeholder type, zk1, for both what it implements and its Gson provider. The rest of the dependency-injection code is moving to the standard Dagger and javax.inject types. This factory should use the same standard factory type so it reads clearly and wires up consistently with its sibling factories.

Right now NrsServiceGetMessagesOnPageWithDateApiMapper_Factory implements zk1. It keeps its Gson source as a zk1<Gson> field and takes one in both its constructor and its static create(). The name zk1 says nothing about its role. The component that supplies this field, jsonConverterProvider, is moving from zk1<Gson> to dagger.internal.Factory<Gson>, and the other mapper factories are switching to dagger.internal.Factory as well. If this file keeps zk1, its create() no longer lines up with what the component passes in.

The fix is to import dagger.internal.Factory and use it everywhere zk1 appears: the implements clause, the field, the constructor parameter and create(). The send-message factories take javax.inject.Provider<Gson> instead. Here I keep the narrower Factory<Gson> because the field was already the factory type, and I don't want to change what this class accepts. The body of get() probably needs no edit, but I should check it still compiles against Factory's get(). A compile of the component, plus a test that each create() returns a new factory whose get() yields a mapper, should cover it.